When the RSS feed view reloads while a previous load's completion is still queued for the UI thread, the stale completion can run against the newer load's state and show wrong or mismatched items. The list also reports stable ids even though its items get replaced. Each load should report only its own results, and the list should refresh correctly.

Right now, when `_conn` or `_read` finishes, the completion handler posts a Runnable to the UI thread. That Runnable reads `_parser` and later clears it. Between posting and running, a new load can start and replace `_parser`. The old Runnable then consumes the new parser's result, or clears its fields early, and the new load's own completion finds nothing. I'll capture `_parser` into a final local before posting. Inside `run()`, if the captured parser is no longer the current `_parser`, the Runnable returns at once, because a newer load owns the fields now and reports for itself. I compare by parser identity rather than re-checking `rn == _conn`, because the parser is the thing that `run()` actually reads and clears.

Separately, `hasStableIds()` returns true. Ids are probably row positions, and those don't stay tied to the same item once the feed contents are swapped, so it should return false. No other files change along with this. A test should start load A, let its completion post, start load B before that Runnable runs, and then check that the list shows B's items and that B's completion still runs.